Several fragments apply the not-null assertion `!!` to values that can never be null, such as the result of `requireArguments()` and the view returned by `setView`. These redundant assertions clutter the code and produce compiler warnings. They should be dropped without changing behaviour.

In `PaymentListFragment`, `requireArguments()` returns a non-null Bundle, or throws if there are no arguments. Putting `!!` after it does nothing except raise a warning. The existing comment already says that `requireArguments` throws when arguments are missing. So I remove the `!!` on both calls. The `!!` on `getString(KEY_VISSTORE_ID)` is a different case: `getString` returns a nullable String, and that assertion is the documented way to fail when the store id is missing. Removing it would not compile against the non-null `visStoreIdPayment` assignment. It stays.

The same cleanup belongs in the dialog fragments built on `AbstractAlertDialogFragment`: `EditRegiCheckHistDialogFragment`, `EditReceiptDialogFragment` and `RegiCheckDialogFragment`. Their `setView` result is now used as a non-null View, and those call sites compile without `!!` only if `setView` returns a non-null View, which I should confirm. Behaviour does not change. A test should pin down that a missing `KEY_VISSTORE_ID` still throws, and that the boolean argument is still read correctly.